The profile header's avatar is loaded through an unclear one-letter Glide call, `.c()`, so nobody reading the code can tell what shape the picture gets. The avatar should plainly load as a circle-cropped image, with the code saying so directly, and this should match the family list avatars.

In UserProfileTopView the avatar URL is passed to Glide.with(getContext()).load(avatarUrl), then through `.c()`, and the result is cast to RequestBuilder and put into user_top_avatar. The name `.c()` hides what transformation is meant. The family adapter's avatar uses the same chain, and there it is moving to `.circleCrop()`. So the intent is probably a circular crop, and I will use the named Glide method here as well. Giving `.c()` a local alias would keep the cryptic call and still need explaining. Calling `circleCrop()` directly is clearer and matches the adapter. I'll keep the RequestBuilder cast, because the rest of the chain depends on it.

I'm also adding a public DEFAULT_VALUE constant set to 0 on the view. Its users probably sit in other files and still need a check. A test should show that the header avatar comes out circle-cropped, the same as the family list.